The shared broadcast helper in com.synodor.library.base is named BoardCastManager, a misspelling of "broadcast". Fields across the app copy the typo (boardCastManager, and boardCast in ReceiveWork). The misspelling makes the class harder to find by search and confuses readers. The class and every reference to it should use the correct spelling. Broadcast behaviour must not change.

In this helper, the class reaches the broadcast helper through a boardCastManager field. The constructor sets the field from BoardCastManager.getInstance(app). After the downloaded text is written, the field is used to send a local broadcast on CAST plus the object key, and the comment there says receivers calling getData then see the new text. The only problem is the class name. It is misspelt, and every holder copies the spelling into its own field name. I want to rename the class itself, not add a correctly spelled alias or wrapper, because an alias would leave two names for one singleton.

The rename has to reach every user at once, or the build breaks. That includes NotifyManager, ReceiveWork (whose field is plain boardCast), LibBaseFragment, and LibBaseActivity. In LibBaseActivity the field is public, so subclasses that read boardCastManager directly will also need updating, and I still need to search for those. The comments that name the field change with it. The sent intents, the action strings, and the order of broadcasts stay as they are. There is no new logic to test. A successful build is the main check, plus a quick run to confirm that receivers still get their broadcasts, for example the one on CAST plus the key.